The conversations screen can crash when its view model's empty-state or loading visibility value has not been set yet. The null is unboxed straight into setVisibility. The screen should bind without crashing and fall back to a sensible visibility until a real value arrives.

In ConversationsFragmentBinding's binding execution, emptyVisibilityViewModelGet and loadingVisibilityViewModelGet hold Integers read from the view model's observables. They go straight into setVisibility on conversationsEmpty and homeLoadingLayout, each inside its own dirty-flag check (0xd and 0xe). If an observable still holds null, the implicit unboxing throws a NullPointerException and the bind fails. This probably happens on the first pass, before the view model has posted anything.

I'll guard each call inline and use 0 (visible) when the value is null. That keeps the dirty-flag structure as it is. The other fix the code points toward is making every observable non-null at the source, but that relies on every caller behaving, while a guard at the point of unboxing covers every path. ContactsListLayoutBinding gets the same treatment for emptyLayout and loadingLayout. A test should bind with null observables, expect no crash and visibility 0, and check that non-null values still pass through unchanged.